The license model now exposes its status checks (empty, expired, frozen, demo, signing-certificate-expired) as methods instead of properties, and fetching license data can return null. The GUI and signing modules no longer compile and must follow the new API without any behaviour change.

Today this fragment picks the license status label with a `when` that reads `isSigningCertificateExpired`, `isExpired` and `isDemo` as properties. The signing-certificate case comes first, then expiry, then non-demo as "valid". With the checks now plain functions on `LicenseData`, property syntax stops resolving. I could ask for Kotlin properties with custom getters so call sites stay untouched. But the checks probably depend on the current date, so a call makes it clearer that each read recomputes them. I'll go with the method form.

The fix is mechanical: switch each access to a call and keep the branch order exactly as it is. The same applies in the bottom sheet, for `isEmpty` and `isFrozen` too, and in `LicenseActivity`. Where `getLicenseData()` feeds the signing-cert provider, a null result now falls back to an empty license. Other callers still need a check. A test should pin the precedence of the label strings.